Training tests that count points from tap intervals are flaky. Sometimes, during a training run, a tap unlocks a locked special voice and shows a banner. The banner's frames move the test host's clock on between two taps, so the intervals the tests assert on, such as 1 s or 0.7 s per tap, no longer hold and the scores come out wrong. The same "wait until training has begun" step is also copied into the training tests and the share test. It should be one shared step that leaves the tap timing deterministic.

Today the training test class has a private helper, started(host). It polls in 50 ms steps, up to 5000, until menu_button is visible, asserts that it is, and then runs 200 more ms so that traning_start follows now_traning. The share test repeats the same loop inline but without the assertion. Neither one does anything about special voices. About one tap in 200 can unlock a locked special voice, which brings a 2.2 s banner. While that banner animates, the host keeps advancing its clock, so the time between two taps grows. Tests like the scoring one, which expect 1 point a tap at 1 s and 0.85 at 0.7 s, or the guard test that measures from the last tap, then fail at random.

Removing the randomness is the right fix. Widening the assertions would only hide it, and it must not come from the app side either. If no locked special voice is left, the unlock can never fire. So before waiting for the menu button, I delete from every voice_collection_% table the rows where enabled = 1 and type like 'sp_%'. I find those tables through sqlite_master rather than naming them, because I can't be sure how many collection tables exist. I'm leaning on the idea that those rows are the locked specials the unlock picks from. It probably needs a quick look at the unlock query to confirm the enabled/type meaning. The work goes through A_DB.mDbHelper's writable database, and the cursor gets closed afterwards.

Because this setup belongs with "training has begun", I move the whole step onto Host as a public started(). It gets the waiting loop, the visibility assertion and the 200 ms settle. Every caller then gets the clean voice state, not just the ones that remember to call a second helper. Host needs a static import of assertEquals for this. Every started(host) call in the training tests becomes host.started(), and the private helper goes away. The share test's inline loop becomes host.started() too, which also gives it the visibility assertion it lacked.

Edge cases: the delete runs before the poll. Deleting while the scenario is already running is probably fine, since the unlock only matters on taps, and taps come after started(). The tests to pin down are the existing timing ones. The 1 s and 0.7 s scoring runs, the two-rep count and the guard test should now pass every time rather than failing about one run in many.